When the CVV screen starts a split payment or a direct load-money payment and building the payment request fails with a CitrusException, the failure is only logged. The progress indicator stays on screen and the user gets no message, so the screen looks stuck. These failures should hide the progress and show the exception's message.

Separately, when a subscription payment comes back and autoload is restarted, the stored threshold and autoload amounts are wiped before autoload runs again. They should stay available while autoload restarts, and be cleared only once it has been started.

Today, in the split-payment branch, constructing PaymentType.SplitPayment can throw CitrusException before view.showMessage is called. The catch only calls logException, so the view keeps whatever progress state it had and gets no callback. loadMoneyDirect behaves the same way: its catch calls logError and nothing else. The comments above both paths describe this silence. From the user's side, the screen just hangs. The fix I want is the smallest one: in both catch blocks, call view.hideProgress() and then view.onMessage(e.getMessage()), and update the two comments to match. I'm reusing view callbacks that already exist, not adding a new error path. The processing message should still appear only after construction succeeds, so a failed build shows only the failure text. One edge case is that e.getMessage() may be null. What onMessage does with null still needs a look.

In onSubscriptionPayment, setThreshold("") and setAutoLoad("") run before startAutoload(option, amount). If startAutoload, or something it calls, reads those AppConfig values, it sees empty strings. I'll move those two resets to after startAutoload and keep the subscription id reset and setAutoLoadEnabled(false) where they are. This rests on startAutoload reading the stored values synchronously. If it reads them later on an async callback, clearing them right after the call would still race, so I need to check that. I'll update the comment to say the amounts are cleared once read.

Tests should cover three things. First, a SplitPayment construction failure calls hideProgress and then onMessage with the exception message, and never calls showMessage or splitPay. Second, a LoadMoney construction failure calls hideProgress and onMessage, and never calls submitLoadMoney. Third, onSubscriptionPayment leaves threshold and autoload set while startAutoload runs and clears them afterwards.